The Dagger factory for the VPN status presenter names its VpnConnectPresenter provider "vpnServiceProvider". That provider does not supply a service, so readers can misread the dependency. Sibling factories have the same problem with other mislabels such as "presenterProvider" for a members injector and "connectionManagerProvider". Provider names should match the types they supply, consistently across the presenter factories, so the wiring can be read at a glance. Behaviour must stay exactly the same.

VpnStatusPresenterFactory stores a Provider<VpnConnectPresenter> under the name vpnServiceProvider. It uses that name for the field, the constructor parameter and the parameter of the static create method. get() passes vpnServiceProvider.get() and contextProvider.get() into a new VpnStatusPresenter, then runs the members injector on it. The name points at a VPN service rather than the connect presenter it actually yields. That is the only problem here. The logic is fine. I'm renaming it to vpnConnectPresenterProvider everywhere in this class, which follows the type-plus-"Provider" pattern already used by contextProvider.

I'll keep the constructor and create signatures' types and order untouched. Callers pass arguments by position, so renaming parameters probably breaks no call sites, though I'll still check that the generated component compiles. The assert-based null checks stay as they are and still apply only when assertions are enabled. The sibling factories get the same treatment so naming is consistent:
- ConnectionStatusPresenterFactory's vpnServiceProvider becomes vpnConnectPresenterProvider.
- MainPresenterFactory's presenterProvider, connectionStateProvider and connectionManagerProvider become membersInjector, connectionInfoProvider and vpnConnectPresenterProvider, and its class doc and inline comment are updated to match.
- VpnConnectPresenterFactory's presenterProvider, popFilterProvider and vpnConnectionProvider become membersInjector, serverSorterProvider and vpnManagerProvider.

This is a pure rename. A test need only pin down that get() still builds a presenter from the connect-presenter and context providers and applies the members injector, and that create returns a working factory.